When a merge session shows several compare dialogs and I press "<<" on more than one before the worker's next pass, only the last choice reaches the phone. The others are silently lost. The same thing happens if I press "<<" while the worker is still waiting for a reply to a keep-alive: the keep-alive's result overwrites my choice, and no EDIT is ever sent. Every change I send to the phone during a session should arrive, in the order I made it, so the phone and desktop lists end up matching what I chose.

Right now the UI thread talks to the worker through two static fields. Dialogs write the item into m_sItem and then a command number into m_nCommand. Every 500 ms the worker reads m_nCommand and handles MERGE, ADD, DELETE or EDIT, then sets it back to WAIT. While waiting, it sends a keep-alive and assigns m_nCommand from the result of keepAlive. This causes two losses. First, a second dialogCompare or dialogPage action overwrites both fields before the worker runs, so only the last EDIT goes out. Second, when keepAlive returns, the worker stores its result into m_nCommand. If the user sets EDIT while the worker is blocked reading the keep-alive reply, the command is reset to WAIT and is never sent. The field isn't volatile either, so the worker may not even see the UI thread's writes promptly.

I could just stop keepAlive from overwriting the field. That fixes the second case but not the first, because one slot can only hold one pending change. So I'm adding a small synchronized queue of command/item pairs behind a setCommand entry point. ADD, DELETE and EDIT get appended. MERGE and DISCON clear the queue and set m_nCommand directly, since they start or end a session and stale edits shouldn't leak into it. At the top of each pass, while it's in WAIT, the worker pulls the next pair into m_nCommand and m_sItem. After handling a command, it ends it through a helper rather than assigning WAIT blindly. That way a DISCON set during the handling isn't clobbered, though I still need to confirm the helper does exactly that. The keep-alive branch only writes DISCON back when the link is gone, and it otherwise leaves m_nCommand alone. m_nCommand becomes volatile, because reads outside the lock still happen.

Every writer has to move to setCommand. That covers dialogPage's Add and Edit, dialogCompare's "<<", genPassPage's delete, connect, disconnect and shellClosed paths. The "!= DISCON" guards in the callers still read the field directly, which is fine.

Tests should pin down both paths. In the existing compare test, I'll use three sites with two "<<" presses landing before the worker's next pass, and expect the phone list to show both local values. I'll add a new test with a hand-driven ServerSocket that replies to the initial list exchange, reads a KEEP_ALIVE, and holds the reply while "<<" is pressed. It then answers OK and asserts that the next line is the EDIT for Bank with the local values. Finally it disconnects cleanly.